The home-screen and movie-detail tests no longer match the catalogue that the local test backend serves. The home listing now has two more titles, and movie 101 now has a third link. The expected counts need updating so the suite checks the real data again.

Right now homeListsTheCatalogueAndStoresIt waits until the collected names reach exactly 12. The movie-by-id test asserts that movie 101 "El último tren" has exactly 2 links. The backend fixture data probably grew: two more catalogue entries and an extra link on 101. With that data, the first await never sees exactly 12 and probably just times out, and the link count assertion fails. Both exact counts need to move to the new sizes, 14 and 3.

I'm keeping exact equality rather than switching to a minimum check. An exact count catches entries that are dropped or duplicated while the catalogue is stored. It also matters because the await uses strict equality: any mismatch hangs instead of failing cleanly. The other assertions stay as they are. The first name is still "El último tren", the first two links are still "Servidor local" and "Espejo" in that order, and the first link still points at /media/tren.mp4. So the new link comes after the existing ones and doesn't disturb the ordering the tests pin down.